The cost center picker has two crash paths. Typing into the search box throws when one of the tabs (favorites or all) has not been created yet. Callers that read a single picked cost center from the result intent also fail, because the activity always returns a list under that key. Searching should work no matter which tabs exist, and reading a single selection should return the first picked cost center.

Today `extract` unwraps the extra under `KEY_SELECTED_COST_CENTER` as a single `CostCenter`. The doc comment on it already says every result this activity sets puts a list under that key, so the unwrap's type does not match what is stored. `selectedCostCenters` already unwraps it as `List<CostCenter>`. The fix is to unwrap the list the same way and take its first element. I use `first()`, so an empty list would still throw. That seems acceptable, because a single-choice result should always carry at least one item, but it may be worth checking the result-setting paths to confirm. The doc comment needs updating to say it returns the first item.

In the search listener, `onQueryTextChange` casts `adapter.sparseArray.get(0)` and `get(1)` with hard casts. If a page is not yet in the sparse array, which is probably the case before the pager instantiates it or after recreation, the cast throws. Switching to safe casts fixes the crash. Simply skipping the page would lose the filter on fragments that the FragmentManager restored but the adapter never re-registered. So as a fallback I look the fragment up by type in `supportFragmentManager.fragments`, and skip filtering only if neither source has it.

Tests should check three things: `extract` returns the first element of a multi-item result, typing a query before the second tab is created does not crash, and the filter still reaches both fragments when they exist.